The composable restart lambdas call a helper on `y8.b_2` with the opaque name `Q1` to prepare the changed-flags mask before re-invoking a composable. Readers cannot tell what the call does. Every call site should name its purpose, so the recomposition paths are easier to follow and maintain.

In `LabeledContentLambda`, both switch branches OR bit 0 into `changed` and pass the result through `y8.b_2.Q1`. The mask that comes back goes to `renderLabeledContent` or `renderLabeledContentAlt` along with the captured color, size and enabled values. The comment explains why bit 0 is set, but the helper's name says nothing about what it does to the mask. Many sibling lambdas make the same call, and at least one passes a `$$default` value through it as well.

I plan a pure rename of `Q1` to `updateChangedFlags`, applied at every call site at once. Keeping an alias would leave the unclear name in use. The `| 1` stays at each call site that has it, and so do the argument order and the captured values. The method in `y8.b_2` needs the rename, and every caller needs updating, including files not yet touched, so the project still compiles. The comments here still say "before Q1" and should probably be reworded. A test needs to check only that each restart lambda still passes the same mask it did before.